The naming around `ActivityHelper` is misleading. In the playlist adapter it is held in a field called `settings`, and other screens call the same helper `themeManager` or `userSession`. Readers are led to think it is a settings store or a session object. The playlist adapter also needs a `(String)` cast on every art-list entry before it can use it. A comment there wrongly says the row height follows a "settings change". I want these names and that comment to say what the code really does, and the casts gone, with no change in behaviour.

Right now the playlist adapter builds an `ActivityHelper` in its constructor and stores it in a field named `settings`. It uses that object for three things. It gets the row height once through `getGridItemSize(2, 5)`. It turns album ids into artwork URIs with `getAlbumArtUri`. In `showPopupMenu` it checks `isDarkTheme()` to choose between the dark and light popup styles. None of these is really a "setting". The comment above the `itemHeight` assignment adds to the confusion: it says a later settings change only takes effect with a new adapter. The height is probably derived from the grid size and screen width, so that is what the comment should say.

The other problem is in `onBindViewHolder`. Each of the eight Picasso calls casts `getArtList().get(i)` to `String` first. That casting suggests the art list comes back untyped. Every reader has to trust that the entries really are strings, and the compiler cannot check it. Typing the list lets the compiler do that work.

My fix is to rename the field to `helper` everywhere in this class: the declaration, the constructor, the album-id art-loading branch and the theme check. I also reword the comment so it says a change of screen width needs a new adapter. I am choosing `helper` because the same rename is happening in the activities. `themeManager` in the login and forgot-password screens and `userSession` in the main activity all become `helper`. One name for one type is easier to follow than a better-sounding but different name per file. While I am in those files, I will rename `adLoader` to `consentManager` to match its type. I will also give `onResult` in the main activity parameter names that say which value is the result code and which is the message. The code there compares the second argument against "-1" and "-2" and passes the third to the dialogs.

Dropping the casts only compiles if `getArtList()` on `RefreshEvent` returns a list typed as holding strings. That model class and wherever the list is filled still need a look. Anything that puts a non-string into that list will now fail at compile time rather than at a cast, which is the point. Any other callers that cast these entries should lose their casts too.

Behaviour has to stay exactly the same. The cover order stays reversed: `cover1` shows entry 3 and `cover4` shows entry 0. With remote art, the strings still go straight to Picasso. Without it, `Integer.parseInt` still parses each entry as an album id. A non-numeric entry still throws `NumberFormatException`, as the existing comment warns, and a list with fewer than four entries still fails on indexing. Neither the rename nor the typing affects those paths. The row height is still computed once in the constructor and applied on every bind.

A test should pin down that nothing moved. Bind a playlist with four remote URLs and check that each cover receives the expected entry in reversed order. Bind one with four numeric ids and check that the album-art URIs come from those ids in the same order. Open the popup menu under both dark and light themes to confirm the correct style is still chosen. Beyond that, a clean build across all renamed files is the main proof that every reference followed the new names.